When an artist's shuffle radio starts, nothing shows that its first page is still being fetched: the player sheet's queue shows no loading state while the radio loads. The queue should show placeholder loading rows during the fetch and go back to normal once items arrive, so users know playback is on its way.

Right now startRadio's coroutine just calls radio.fetchItems() for each request and then either replaces the queue or appends the page. Nothing records that a fetch is under way, so the UI can't tell. The queue UI probably already shows loading rows when PlayerHolder.isLoading is true, so the missing piece is setting that flag. I set it before the fetch and clear it in a finally block, so a failed or cancelled fetch can't leave the queue stuck in loading. I cover this in the startRadio doc comment. I'm not tracking loading per session because the player sheet only ever shows one queue.

In the activity test, I first put a song in the player so the sheet has a queue to render. Then I tap the artist's shuffle button and run main-looper tasks, capped at 100, until isLoading is true. After invalidating the composer, I assert exactly three SwipeDimensions.IconSize nodes, which are the loading rows. After that the existing check that the queue becomes x, y and plays still has to pass, though it does not check that the flag clears once the page lands.